Row view holders in the news list do not know which catalog (column) their row belongs to, and they cannot easily get a Context. Code that binds or handles clicks on a row needs both, for example to open items in the right column's context.

Right now ViewHolderBase only wraps the RecyclerView.ViewHolder constructor and offers a generic findViewById helper. There is no place on the holder to record the column a row was bound for. Subclasses that want a Context have to reach through itemView themselves. As component holders and click utilities grow, for instance the new title-bar holder and ComponentClickUtils that build a CatalogItem for "more", rows need to carry their owning CatalogItem. Otherwise they end up passing a blank new CatalogItem(), as the article-open path currently does.

I'll add a public catalogItem field, commented as the row's column, and a getContext() that returns itemView.getContext(). A plain field is simpler than threading the catalog through every bind signature. The field can be null until an adapter sets it, so callers must handle null. Adapters probably need updating to assign it on bind; that still needs a look. A test should check that getContext() returns the itemView's context.